When a Via source payload has a null entry inside `ticket_ids`, the parsed object still carries that null in `ticketIds`. Code that reads the ticket ids then has to cope with nulls or fail on them. Nulls inside the array should be dropped during parsing, so `ticketIds` holds only real ids and one bad entry does not fail the whole parse.

Right now `Via_Source_FromJsonAdapter` reads `ticket_ids` through `nullableListOfNullableLongAdapter`. That adapter yields `List<Long?>?` with boxed elements, so a JSON null inside the array doesn't throw. The list is then handed unchanged to `ticketIds`, so any null entries end up in the built object. The doc comment even says the null "is kept as a null entry". I want to keep the lenient parse and clean the list when the object is constructed, by calling `filterNotNull()` on `localTicketIds`. A missing or null array still comes through as null thanks to the safe call, and an empty list stays empty.

I could instead write a custom element adapter that skips nulls. That is more code than filtering at construction, and the nullable adapter already handles the tolerant read. The field type of `ticketIds` on the Via source model probably has to change to `List<Long>?`, so that declaration and any callers need checking. A test should parse `[1, null, 2]` into `[1, 2]` and check that an absent or null `ticket_ids` stays null. I'll also update the doc comment.